The provided-user row names its views inconsistently. The image and job line use type-prefixed names, but the name, "more users", networks and "view all" views do not. This makes the row harder to read and to keep in step with its layout. The views should follow one naming scheme that matches the layout, and the row should look and behave exactly as it does now.

In `bind`, `ProvidedUserViewHolder` reads several fields from its view binding. `ivProvidedUser` and `tvProvidedUserJob` already carry a type prefix, while `userName`, `moreUsers`, `userNetworks` and `showAllButton` do not. View binding builds these field names from the layout IDs, so the holder can't pick its own names. Once the layout IDs are brought in line, probably as `tvProvidedUserName`, `tvMoreUsers`, `tvProvidedUserNetworks` and `btnViewAll`, every reference here has to follow or the build breaks. I could keep the old names and add aliases in the holder, but that just hides the mismatch. Renaming the references outright keeps binding and layout as one source of truth.

The logic itself stays the same. The full name still falls back to an empty string. The "more" text still comes from `providerCount`, and that view is still `View.INVISIBLE` rather than gone when the count is 1 or less. The networks string is built as before, and the click listener is still replaced on every bind. The layout XML needs matching IDs, and any other code that uses the old `R.id` names still needs a look. `SuggestedCertificationViewHolder` moves `tvSkills` to `skills` at the same time, so its layout must agree as well. A test should bind with one provider and with several, check the visibility of the "more users" view and the networks text, and confirm that a click on the view-all button calls `onMentorViewAllClick`.